The own-card view used by the 3-5-8 game has a misspelled class name: the "I" of "Iskambil" has drifted in front of "358", which turns the word into "I358skambil". Every sibling view (OwnIskambilView, OwnGommeliIskambilView, CompetitorOpenIskambilView) puts "Iskambil" intact just before "View". The garbled name is awkward to search for, easy to mistype, and inconsistent with the rest of the components package. It should be renamed to follow the same pattern, with every reference updated. Game behaviour must not change.

BaseBatakGame refers to the 3-5-8 own-card view in several places. It imports it. Two drop-simulation branches check the selected card view against it with instanceof chains, next to OwnIskambilView, OwnGommeliIskambilView and CompetitorOpenIskambilView, and call simulateDropCard on the match. Three helpers walk the children and cast to it: resetOwnGommeli358CardTypes sets card type 0, and enableOwnGommeli358Clicks and disableOwnGommeli358Clicks toggle listeners on views whose card type is 0. All of these spell the type OwnGommeliI358skambilView. Nothing is wrong with the logic. The problem is only the name, which breaks "Iskambil" apart and stops matching its siblings.

I'll rename the type to OwnGommeli358IskambilView. That puts "358" where the other variants put their qualifier and keeps "Iskambil" whole before "View". I'm not adding an alias or a deprecated subclass under the old name. This is an internal component, not a published API, and keeping two names would make the instanceof checks in BaseBatakGame ambiguous about which one to test. A straight rename keeps every type check and cast exactly as it is and changes only the identifier.

The rename has to reach every reference or the build breaks. The class file and its constructor need the new name. OwnGommeliIskambilView extends this view, so its extends clause changes. Gommeli358BatakGame and Gommeli358BatakLevelGame import it, cast getIskambilView results to it, filter children with instanceof when removing own cards and setting click listeners, and construct new instances after a card swap. The test helper TablePlayer.own looks views up by class through AppRunner.find, so it needs the new class literal too. I still need to check layout XML, any keep rules, and string-based class references, because the compiler won't catch those.

There is one ordering subtlety. OwnGommeliIskambilView is a subclass of this view, yet BaseBatakGame checks it before the 3-5-8 type in the drop-simulation chain. That ordering stays as it is, so subclass instances still hit their own branch first. The rename doesn't touch it, but the order should be kept.

In BaseBatakGame the local variables are still called ownGommeliI358skambilView. They compile fine against the new type, so I'm leaving them for now to keep this change to the type name. They could be tidied later without affecting anything. The helper method names such as resetOwnGommeli358CardTypes already use the "Gommeli358" spelling and need no change.

Since behaviour should be identical, the main check is that the project and its test sources compile with no leftover reference to the old name. Beyond that, the tests should confirm that TablePlayer.own still collects the 3-5-8 own cards in both Gommeli358 game variants. A drop simulation on such a card should still reach simulateDropCard. Enabling and disabling clicks should still affect only views at card type 0. A search of the whole repository for the old spelling should come back empty, including resources.